Several methods in the suite API client use local variable names that say something different from what the variables hold, and that makes the code harder to follow. In the child-resource lookup, the paginated result of fetching children is named as if it held parents. In the latest-properties query, the query and key array are named after statistics. In the identifier matching loop, the loop variable's name does not reflect where its values come from. One method also stores its result in a throwaway local just to return it. The naming should match what the code does, with no change in behaviour.

Reading SuiteAPIClient, getChildResources calls resourcesClient().getChildren(parentUUID, pageInfo). It keeps paging while a page comes back with exactly 5000 entries, and each page is stored in a local called parents. Anyone skimming the loop condition parents.getResourceList().size() == 5000 would reasonably think it walks up the hierarchy. In getLatestProperties, the key array is statKeys and the query object is latestStatQuery, yet the type is PropertiesQuery and the call is queryLatestPropertiesOfResources. That looks carried over from a stats-query method and is misleading. The identifier loop near line 1366 calls each ResourceIdentifierConfig from r.getIdentifiers() dtoIdentifier. The EPOps agent lookup assigns getResourceList() to resourceDtos only to return it on the next line.

None of this is a bug. The cost is in reading: names that contradict the calls invite wrong edits later. So the fix is purely renaming. parents becomes children. statKeys and latestStatQuery become propertyKeys and propertiesQuery. dtoIdentifier becomes commonIdentifier. The redundant local is inlined into the return statement. I could introduce a shared helper for the child-paging loop, since DtoClient has an almost identical loop over getChildren, but that would widen the change beyond a naming cleanup. For now I keep both loops in place and rename consistently in each.

There are things I have to preserve exactly. The do/while structure, the page increment, the 5000 page size and the == 5000 termination stay as they are. The warn message in getLatestProperties still says "Stats keys:" in its text, and I leave the string itself alone. Only the variables it reads from are renamed, so log output is unchanged. The caught exception still leads to an empty ArrayList. In the identifier loop, the equalsIgnoreCase comparisons on key and value, and the break on first match, are untouched. Inlining the EPOps return keeps the debug log before it and the same PageInfo(0, 5000, 5000).

Alongside this, DtoClient has the same parents-named child loop and the same dtoIdentifier loop, so I rename those too to keep the two classes aligned. SuiteAPICredential reads the maintenance credential properties with literal "username", "password" and "encrypted" keys. Those should use named constants on Constants, and the constants need to exist there with the same string values. I should check that the encrypted-by-default behaviour is kept.

Since behaviour should not move, tests should pin it down rather than chase the renames. For getChildResources, a mocked resourcesClient can return a full page of 5000 followed by a shorter page. The test should assert that both pages are concatenated and that getChildren is called twice with increasing page numbers. For getLatestProperties, a test should confirm the query carries the given UUIDs and property keys. It should also confirm that a thrown exception yields an empty list. For identifier matching, a test should check case-insensitive matches on both key and value. A credential-loading test using the constant keys would catch any mismatch in the constant values.